The order confirm screen's code uses misleading names, which makes the toggle for the "more" options panel easy to get wrong. The flag called "expanded" is actually true when the panel is collapsed. The "presenter" is really a date-time picker. A method named like a route refresh actually opens the reserve-time picker. A separate city-id value just copies the issuer location. The names should say what the code does, and the screen should behave exactly as it does now.

In the listener's case 2, `moreExpanded` is flipped first. When it becomes true, the animator runs from `measureMoreHeight()` to 0, so the panel collapses. `MoreToggleAnimListener` matches this: when the flag is true it shows the down icon and `more_request`. So the flag means "collapsed", and its name says the opposite. I could invert the stored value and swap every branch, but that touches each condition and risks changing behaviour. Renaming it to `moreCollapsed` keeps the logic as it is and makes it read correctly. The default of false then plainly means the panel starts expanded. I also fix the KDoc wording in the anim listener. On the activity side, `presenterLazy` and `getPresenter()` become time-picker names. `requestRouteUpdate` becomes `showReserveTimePicker`, because it only shows `AppointTimeSetter` and presets the time. Every caller needs updating, and I still need to check the files I haven't opened yet.

In case 1, `midCityId` is set from `it.issuerLocation ?: ""`, which is the same value as `midIssuerLocation`. I drop the extra variable and pass `midIssuerLocation` to `issueOrder` in that argument position. When there is no midpoint, both still end up as the empty string. A test should check that `issueOrder` gets the same value in both positions, and that toggling twice ends with the up icon and `more_request1` again.